The boolean parameter in the printer classes' print, preview and getPageable overloads is named inconsistently, and the names are misleading. In JavaListPrinter it is called `number` in some places and `progMon` in others. Sibling printers call it `addPageNumbers` or `showProgressMonitor`. Someone reading these signatures or the generated docs would think the flag turns on page numbering or a progress monitor, which it does not do. The parameter should be named `showSetupDialog` everywhere, matching how the sibling printers are being renamed, so that callers can tell what passing true or false actually does. Behaviour should stay the same.

In JavaListPrinter, the public getPageable(Object, int, boolean) names its flag `progMon`. The public print and preview overloads that take a page-number location and a boolean name it `number`. Each of these sets the print object and the page-number location, then passes the boolean unchanged to the inner TableRenderer. TableRenderer's printTable, previewTable and createTablePageable also name it `number`. They build a JTable, configure a JavaTablePrinter, and forward the boolean as the third argument of jtp.print, jtp.preview or jtp.getPageable. So the class never uses the value itself; it only carries it through to JavaTablePrinter.

The problem is the names. The page-number location is already its own int parameter, so calling the boolean `number` suggests it toggles numbering. Calling it `progMon` in getPageable suggests a progress monitor. The sibling printers have the same confusion with `addPageNumbers` and `showProgressMonitor`, and they are being renamed to `showSetupDialog`. I'm aligning this class with them so the API reads the same everywhere. The meaning I'm adopting is that the boolean controls whether the setup dialog appears. Since this class only forwards the value, I should check how JavaTablePrinter consumes its third argument before settling on the name.

I'm choosing a pure rename over alternatives the code suggests, such as splitting into separate flags or adding new overloads. The value travels straight through, and Java parameter names are not part of the binary signature. A rename therefore breaks no callers and changes no runtime behaviour. I'll rename consistently in both the public methods and the TableRenderer methods, so the name doesn't flip halfway down the call chain.

The overloads that pass a literal stay as they are. The two-argument getPageable passes false, and the two-argument print and preview pass true. Their defaults are untouched. In JavaPrintableObjectPrinter and JavaComponentPrinter a separate `progMon` parameter sits next to the renamed one. That one really is a progress-monitor flag and keeps its name. In this class, though, getPageable's `progMon` is the same pass-through boolean as the others, so it gets renamed too. Any javadoc mentioning the old names should be updated, and JavaTablePrinter's own parameter names are worth a look for consistency.

No logic changes, so a test mostly guards against accidental behaviour drift. It should confirm that print, preview and getPageable still forward the boolean unchanged to the table printer. It should also confirm that the short overloads keep their existing defaults. Reviewers should check that every use was renamed and that each call still compiles.